On the account screen, error and info messages appear at the top. If I trigger an action lower down, like deleting the account or changing the password, the resulting message stays off screen and I never see whether it worked. Whenever a new message appears, it should be visible.

AccountScreen puts everything in one Column. That Column scrolls vertically with an anonymous rememberScrollState(), and calls.Messages() sits at its very top. The buttons that trigger calls, such as password entry and confirmDelete, are further down. Once the user has scrolled to them, a new calls.error or calls.info renders out of view. Because the scroll state is created inline, nothing can move the Column back up.

I'll hoist the state into a `scroll` value, pass it to verticalScroll, and add a LaunchedEffect keyed on calls.error and calls.info. When either one is non-null, it calls animateScrollTo(0). Moving Messages down next to the buttons would split where messages appear across the screen, so I'm keeping them at the top and scrolling to them instead. Clearing a message gives a null pair and must not scroll. The same message set twice won't restart the effect, which is fine. A test should scroll to a lower action, produce an error, and assert the message is displayed.